Cancelling one bitmap request currently cancels the shared inner load task. Other requests for the same path that are still waiting on that load then lose their bitmap. Cancelling a request should only detach that request, and the shared load should keep running while others still need it.

Right now doCancel releases the reference that requestBitmap took, then queues a runnable on the main thread. That runnable calls myLoadTask.cancel() outright. The manager probably reuses one load task for every request with the same path and assets flag, so one cancel kills the load for everyone. What this request actually owns is its listener. On the main thread I'll remove onLoadFinish from myLoadTask.onFinishSignal. I'll only call cancel on the load when BitmapManager.findLoadTask(myPath, myIsAssetsPath) no longer returns that same task. A task the manager has stopped tracking has nobody else waiting on it. Afterwards I'll set myLoadTask to null so a second cancel does nothing.

The releaseBitmap call has already run by the time the runnable executes. It's worth checking that releasing the last reference does drop the manager's entry, otherwise orphaned loads never get cancelled. A test should use two requests on one path, cancel the first, and check that the second still gets its bitmap. It should also cancel a lone request and check that the load is cancelled.